On the forgot-password screen, the verification-code request and the final submit do not agree. The code is requested with type "miniprogram-verification", while the submit sends "forgetpassword-verification" and no country dialling code. Users outside the default country code, and probably others, cannot reset their password. Both requests should use the same verification type and carry the selected dialling code.

Right now getVerifyCode builds its form with customer_type set to CustomerType, which defaults to "86" and is replaced by the country dialog. It sets the type to "miniprogram-verification". onClickSend sets device info, the mobile number and img_code, but never sets customer_type. The comments say it sends "forgetpassword-verification". So the code is issued under one type and checked under another, and the submit has no country. The backend probably cannot match the code to the phone number, or it assumes a default region. The simplest fix keeps both calls consistent: switch getVerifyCode's type to "forgetpassword-verification" and assign form.customer_type = CustomerType in onClickSend. I will also update the comments on CustomerType and on the type line so they describe the new behaviour.

The voice branch that sets sms_type to "2" stays as it is. A test should pick a non-default country, request a code and submit. It should then assert that both forms carry that customer_type and the type "forgetpassword-verification". A second case should check the default "86" when the dialog is never used.